When someone opens a saved domestic business trip and submits it without re-picking the address, the trip's province, city and county are not sent again. The county value used for the location lookup on submit is still empty, so the edit can lose the county or its location even though the address shown on screen is unchanged. Editing a loaded domestic record should keep its province, city and county just as if the address had been picked again. Overseas trips should behave as they do now.

Today mprovince, mcity and mcounty are filled only by the province, city and county pickers. The code that loads a record into the form sets tv_address_trip from getWork_place() and leaves those three fields untouched. The comment before the submit call to getLatitudeAndLongitude(mcounty) says so directly: for overseas trips, or for a loaded record whose address was not picked again, mcounty is still null there. So an unchanged domestic edit sends no county, and probably no useful location either.

The address picker writes the place as "province city county " with a trailing space. I can split the loaded work_place on spaces and, when there are exactly three parts, fill the three fields just as a pick would. Java's split drops the trailing empty string, so three parts is the right check. A null place turns into "null" through String.valueOf, which gives one part and is skipped. Free-text places and older forms with no spaces are skipped too. Work_type "3" seems to be the overseas case, so I leave it out and its fields stay null as before. This is less work than adding a second lookup path, and it matches what the submit code already expects.

Both loading branches in this activity need the same change, and so does the loader in the other BasicInformationBtActivity. The submit comment should be updated to match. The trip test should seed work_place in the picker's format and check that the county, "浦东新区", is still there after a plain edit.